The file browser canvas is hard to read. The BrowserPage it receives is stored as a field called `state`, although it holds the page's font, size, rotation and its open download and options forms. The download form made on "open" goes by the unclear name `openDownlMng`, and the command parameter is called `cmd` when it is a Displayable. Key handling and painting also use bare numbers (48, 57, 0) for what are the standard MIDP digit key codes and stroke style. I want this cleaned up so the class says what it means, with no change in behaviour.

FileBrowser takes a BrowserPage in its constructor and keeps it in a field named `state`. From it the class reads offscreen, rotation, fullScreen, height, width and font, and it reads and writes downForm and optionsForm. A name like `state` suggests some mode flag or state machine, not a page object that owns forms and layout settings. So the first step is to rename the field and the constructor parameter to `page`, and to update every use: the constructor, setupLayout, the code that re-points open forms when the canvas is shown, onCommand and the delete path. The comments that say "the state draws offscreen" and "stored in the state" should say "page" too, so the prose matches the code.

This is a rename inside one class. The field is private and the constructor parameter name is not visible to callers, so no other file needs to change. That is why I am not renaming the BrowserPage type or its fields. Those are shared, and changing them would spread the edit to other files for little gain.

In onCommand, the local DownForm is named `openDownlMng`, which is abbreviated and hard to read. `form` is enough, because the surrounding code already makes clear it is the page's download form. The second parameter of onCommand is a Displayable but is named `cmd`, which suggests a Command. I will rename it to `d`. It is only a parameter name, so the signature stays compatible with whatever interface declares it. I still need to check that nothing in the method body refers to `cmd`. The branches visible here do not use it, but I will confirm that for the rest of the method before renaming.

The literals come next. The mode-switch check compares against 48, and the digit filter before getGameAction uses `c < 48 || c > 57`. These are exactly Canvas.KEY_NUM0 and Canvas.KEY_NUM9 in MIDP, so using the constants keeps the same bounds and the same inclusive range while showing the intent. The nearby comment already explains the codes in terms of KEY_NUMn and mentions 48 to 57. That stays accurate, so I will leave it. In paint, setStrokeStyle(0) becomes Graphics.SOLID, which is defined as 0. I need to make sure Canvas and Graphics resolve in this file. The class extends RotatableCanvas and paint already receives a Graphics, so the imports are probably there, but I will check.

For edge cases, the readable constants must compile to the same values. Both are static final ints in the MIDP API, so the comparisons and the key-routing behaviour do not change. One block in onCommand checks `this.page.downForm != null` a second time inside a branch that already tested it. That check is redundant but harmless. I am keeping it as it is, because this pass is about names, not control flow.

No test should notice any difference. If there is coverage, it should show that key 48 still toggles the soft-key mode and that the digits 0 to 9 still skip the game-action translation. Opening the same history entry twice should still reuse the page's DownForm, and deleting an entry should still clear the matching optionsForm and downForm from the page. Painting should still draw the bars with a solid stroke after the list.